The widget action receiver, along with several other receivers and a splash activity, starts its background work through a `CoroutineLauncher.launch` helper. The helper takes a scope, two nulls, the coroutine body and a magic bitmask `3`. Call sites are hard to read, and it is unclear which context or start mode is actually used. The aim is for each launch to state plainly that it runs in the given scope with default context and start behaviour. Behaviour must not change: the same bodies run in the same scopes, and pending broadcast results are still handed to the launched work.

Today `launchAsync` gets `applicationScope` and calls `goAsync()`. It then passes a `StateMachineContinuation2` that wraps the task, the pending result and the name to `CoroutineLauncher.launch(scope, null, null, ..., 3)`. The "ADD" and "DETAIL" branches do the same with `StateUpdateCoroutine2`, using mode bytes 0 and 1. The two nulls and the trailing `3` look like the default-argument mask of a generated `launch$default`. In other words, "context and start are defaulted", which is exactly what an ordinary `scope.launch { }` call does. Calling the library extension directly says the same thing without the mask.

I'll replace each helper call with `scope.launch(block = ...)` and import `kotlinx.coroutines.launch` and `CoroutineScope`. The continuation objects aren't Kotlin lambdas in source form, so they need a cast to `suspend CoroutineScope.() -> Unit`. I'd rather cast than rewrite them as lambdas, because their mode bytes and captured state select behaviour I don't want to re-derive here. Rewriting the bodies could alter how `result` gets finished, and that has to stay with the launched work. The cast is unchecked at compile time. If one of these classes doesn't really implement the right function arity, it fails only at runtime, so that needs a look.

The same replacement applies in the other receivers and the splash activity. The data-source read in the Rubin receiver switches to plain `withContext(dataSource.dispatcher, ...)`. Afterwards the `CoroutineLauncher` import goes away everywhere, and I should check whether anything still references the helper before deleting it. A test should fire "ADD", "DETAIL" and a `launchAsync` path. It should confirm the body runs in `applicationScope` and that the pending broadcast result is finished after the work completes.